Java code that reads the review session's pending answers through getPendingItems() gets the state holder back instead of the answers, so it cannot use the result as a plain list. That call should return the pending answers as a list. Kotlin code must still reach the underlying state for observing and syncing. The session's item and stats states should also expose loosely typed values, so callers that treat them generically keep working.

Today pendingItems in ReviewSession is an ordinary Kotlin val of type ObservableState<List<Any?>>. Its JVM getter, getPendingItems(), hands Java the state object, not the list. Java wants the list under that exact name. I can't simply declare a function with that name next to the property, because Kotlin reports a platform declaration clash with the generated getter. So I mark pendingItems as @JvmField, which drops the getter. Then I add getPendingItems() returning pendingList, which already casts the state's value to List<*>. Kotlin callers such as pendingSync still get the state through the field, and pendingEvents() is unaffected. Renaming the property instead would break every Kotlin call site and would still not give Java the name it uses.

I also widen allItems and activeItems to ObservableState<List<*>> and stats to ObservableState<Map<UUID, *>>. Those are probably the shapes other callers expect. I should check those users before relying on it. The stats initialiser already casts allItems.value to List<WordbookWord>, so it keeps compiling. Readers that need a concrete type now have to cast. ReviewScheduler reads repository.stats.value[itemId] and must cast to ReviewStat? before its early return. Other readers of these states still need a look. A test should pin down that getPendingItems() returns the current pending list, empty at first, and that pendingSync still yields the same state. It should also check that the scheduler still finds the previous stat for the current item.